The collaborator slots on DownloadTask have names that say the wrong thing about what they hold. "progressSink" is a TaskPredicate that decides whether a task may start, resume or retry. "speedLimiter" computes a retry delay. "finishListener" yields a chunk count. "callback" is a ReadyCheck that intercepts starts. Anyone wiring a task, or reading the remote adapter and database code, has to check each type to learn what a setter really does. I want every field, getter and setter named after its real role, in step with the remote view's naming, with no change in behaviour.

Today DownloadTask keeps nine collaborator fields whose names match neither their types nor how they are used. progressListener holds a JsonSerializable, and it is the target TaskManager.dispatchError reports to. errorHandler holds a UriBuilder. progressSink holds a TaskPredicate, and the database code calls canStart, canResume and canRetry on it. callback holds a ReadyCheck whose isReady() marks a task INTERCEPTED. interceptor holds a LegacyDownloadDepend, whose scheduleTask is called on every status dispatch. dispatcher holds a StringListValidator, connectionHandler a DiskSpaceChecker, finishListener an else_ whose a(long) returns a chunk count, and speedLimiter a float_ whose a(retryCount, maxRetry) gives the sleep before a retry. The remote adapter already converts these with toChunkCounter, toRetryDelayPolicy, toDiskSpaceChecker and similar, so the two sides of the same mapping use different vocabularies.

The plan is a straight rename of field, getter and setter together. The new names are monitor, uriBuilder, taskPredicate, interceptor for the ReadyCheck, statusDepend for the LegacyDownloadDepend, forbiddenHandler, diskSpaceChecker, chunkCounter and retryDelayPolicy. The private helper attachRangeListener also gets a name that says what it does. It installs a chunk counter that always returns 1, and only when request.getTotalBytes() is above zero. With zero or a negative size, any earlier counter stays. I'll update its doc comment to match, and keep the ordering note that it must run after the request is built.

I considered keeping the old accessors as deprecated aliases so callers could move over gradually. It doesn't work here, because the name "interceptor" changes owner. getInterceptor currently returns LegacyDownloadDepend and will return ReadyCheck. Java can't overload on return type, so both cannot exist at once. setInterceptor could technically be overloaded on the two parameter types. But that would leave a single name meaning two unrelated things, which is exactly the confusion I'm trying to remove. So it's one clean cut, and every caller changes at the same time.

That makes the interceptor swap the risky edge. Most stale callers will fail to compile, because the types differ. Still, I'll check each one by hand: the RemoteAdapters chain now maps getEvents to setInterceptor and getInterceptor to setStatusDepend, and dispatch() in the database uses getStatusDepend. A call site that passes the result on as an Object, or through a looser type, would not be caught by the compiler. The odd type names else_, float_ and char_ are unclear and stay as they are. The notifier field keeps its name, since it isn't part of this cleanup.

Beyond this class, the callers to update are the RemoteAdapters rebuild chain and its getConfig, getController, getDispatcher, getEvents and getProgress overrides. The same goes for DownloadDatabaseImpl's predicate, retry-delay, status-depend and URI lookups, VoidComponentImpl and DownloadProxy, which report through the monitor. Other callers of the old names probably exist in files I haven't touched yet. A project-wide search for each old accessor name is needed before building.

A test should pin behaviour, not names. Rebuild a task from a remote view, then check that each slot lands where it belongs: the ReadyCheck under getInterceptor, the LegacyDownloadDepend under getStatusDepend, and so on. A ready interceptor should still mark the task INTERCEPTED. The retry delay should still come from getRetryDelayPolicy. The one-chunk counter should be installed only when total bytes are positive, and a preset counter should survive otherwise. The duplicate-task path should still report error 1003 to the monitor.